Copying a single log entry by long-pressing it goes through a general string-joining helper just to add a trailing newline. That detour is unnecessary. The copied text should stay exactly the same, the entry's message followed by a newline, and the log screen should no longer rely on that helper.

Right now onItemLongClick checks that entries is non-empty. It then puts StringHelper.join(new StringBuilder(), message, "\n") on the clipboard for the entry at position and shows "Log Copied!". Judging by how it's called, join most likely just appends the message and the newline into the builder. That means a throwaway StringBuilder and a dependency on StringHelper for nothing more than a two-part concatenation. I still need to read join's body to confirm it does no extra formatting before I swap it out.

My plan is to replace that call with message + "\n" and drop the StringHelper import, since this was its only use in the file. One edge case: if message can be null, plain concatenation yields "null\n". I should check that join handled null the same way. The non-empty guard and the toast stay as they are. A test should long-press an entry and assert that the clipboard holds exactly that entry's message plus one newline.